CustomAlertBinding3 inflates the custom alert layout, but it is meant to bind the regular alert layout, with contentLayout as the root. Its views therefore come from the wrong layout. It should inflate the alert layout, and its Javadoc should describe that layout correctly.

Today the inflate method in CustomAlertBinding3 calls inflater.inflate with LayoutIds.custom_alert, passes the parent only for layout params, and then adds the root to the parent explicitly when attachToParent is set. The binding is supposed to mirror the alert layout binding, with contentLayout being the root itself. Inflating custom_alert means the root and its view ids may not match what the binding expects, so it is probably binding to the wrong views. The fix is to inflate LayoutIds.alert_layout instead and to update the class comment so it says the binding is built from the same alert layout.

I am not touching the attach logic or the null-parent expectation. Both stay as they are. I still need to check that the root of alert_layout is the view type that contentLayout expects. I also need to check whether other code relies on this binding producing the custom layout. A test should inflate the binding and confirm that the root and contentLayout are the same view from alert_layout. It should also confirm that attaching adds exactly that root to the parent.